The interview scheduling dialog, and several other screens, call Google Play services and Analytics through single-letter method names such as `tracker.a(...)`, `.b()`, `googleApiClient.c()` and `result.c()`. It is unclear what each call does. The code probably does not build against the published SDK either. The dialog should use the documented public API names while keeping its behaviour:

- report the INTERVIEW screen view,
- set up a client for place lookups,
- connect it on start and disconnect it on stop,
- log and show the connection error code on failure.

This matters so the code compiles cleanly and stays maintainable.

Today the dialog gets its `Tracker` by injection in `onCreateDialog`. It passes `NavigationScreen.INTERVIEW.name()` to `tracker.a(...)` and sends a hit built with `ScreenViewBuilder().a()`. It then builds a `GoogleApiClient` with `.a(com.google.android.gms.location.places.l.c).b()`. `onStart` calls `c()` on the client and `onStop` calls `d()`, both behind a null check. `onConnectionFailed` logs `result.c()` and puts it in a Snackbar. None of these names say what they do. Against the real Play services API they are probably not the methods the code means to call.

From the calling context I read each one as its documented counterpart:
- `setScreenName` on the tracker, and `build` on the screen view builder.
- `addApi` with the Places geo data API, then `build`, on the client builder.
- `connect` in `onStart` and `disconnect` in `onStop`.
- `getErrorCode` on the connection result.

That mapping fits how the calls are used: the screen name goes in before the hit is sent, and the client connects in `onStart` and disconnects in `onStop`. Using the geo data API needs an import of `Places`.

I could wrap analytics and client setup in a shared helper, since the same tracker pattern repeats across screens. I'd rather do a plain one-to-one rename in each file. That way behaviour cannot drift, and each call site reads like the SDK documentation. The same substitution is needed in the applicant list, profile, applicant profile, welcome and jobs list screens, including the `EventBuilder` category/action/value chains and the app invite intent and result handling. Other screens that use these APIs may need the same treatment and still need a look.

Behaviour must not change:
- The null checks around connect and disconnect stay, so `onStop` remains safe if the client was never built.
- The log text and the Snackbar message "Could not connect to Google API Client: Error " followed by the code stay the same.

A test should check four things:
- The dialog sets the screen name INTERVIEW before sending exactly one screen view hit.
- The client connects in `onStart` and disconnects in `onStop`.
- `onStop` does not throw when the client is null.
- A failed connection shows the error code from `getErrorCode` in the message.